The content review screen encodes tab positions, refresh direction and page size as bare numbers (0/1/2, 1/-1/0, 2) that are repeated across the fragment, the three find listeners and the tab click handler. Their meaning is hard to read and easy to get out of sync. These values should have single named definitions that every place uses, with the app's behaviour unchanged.

Right now ContentListFragment starts tabPosition and refreshDirection at literal 0, and queryJokes, queryPics and queryEssays each call setLimit(2). JokeFindListener, PicFindListener and EssayFindListener compare page.refreshDirection against 1, -1 and 0 to choose between the "no more new content" toast, the "no more old content" toast, and the empty view with retry. ReviewTabClickListener passes 0, 1 and 2 to setCurrentItem. Nothing says that 1 means refreshing from the start or that tab 1 is pictures, and changing the page size would mean editing three calls. I will define JOKE_TAB, PIC_TAB, ESSAY_TAB, DIRECTION_NONE, DIRECTION_FROM_START, DIRECTION_FROM_END and QUERY_LIMIT on ContentListFragment and use them everywhere. I am choosing plain int constants over an enum because refreshDirection and tabPosition are already ints, and setCurrentItem takes an int.

The values must stay exactly the same: tabs 0, 1 and 2, directions 1 for start, -1 for end, 0 for none, and a limit of 2. Otherwise the existing comments about two items per page, and the prepend-order logic, would become wrong. The constants need package or wider visibility so the listeners can see them. Whatever code sets refreshDirection before calling the queries probably still uses literals and needs a look. A test should confirm that each constant has its old value.